The GraphQL auth service no longer lines up with the rest of the data layer. Its methods call execute directly on the Apollo call builder. The other repositories instead hand the built call to the shared execute on BaseApi, which is what yields an Observable they can map into ApiResult. The service also uses argument names for CodeLoginMutation, CodeLoginInput2 and TryAuthMutation that the generated operation classes do not have. Every auth entry point needs to build again, return Observable<ApiResult> through the same path as the other APIs, and send the right variables.

Every method in GraphQlAuthService has the same shape. It starts from client, builds a query or mutation, sometimes adds fetchPolicy(FetchPolicy.NetworkOnly), and then calls .execute() on that builder before .map into toResult. The other data sources, such as the card API, the employee repository and the transaction data source, do it differently: they write execute(client.query(...)) or execute(client.mutation(...)) and use the execute inherited from BaseApi. That is the function whose result they map into ApiResult. The builder's own execute is probably not what gives Observable<ApiResult>, so these chains most likely fail to type-check against the declared return types, or skip whatever the shared execute adds around the call.

The fix is to route each call through BaseApi.execute. I could rewrite each method as execute(client.mutation(...)) to match the other files. Doing that would mean re-indenting every builder and moving the fetchPolicy calls inside the parentheses. Putting .let { execute(it) } where .execute() stands keeps each chain as it reads now. The fetch policy is still applied to the builder before it is handed off, and each .map body stays the same. The effect is the same as the wrapped form, so I'll take the smaller edit and apply it to every method: login, setFirstPassword, activation verification, the SSO link, code login, refresh, password reset, the SSO code login, activation login, SMS, createUser, the employee-to-activate query, tryAuth, the second login path, verifyPhone and the contact check.

Two operations also have stale argument names. CodeLoginMutation takes loginInfo, not loginInput. Its CodeLoginInput2 has providedCode rather than code, and roles rather than userTypes. Roles also appears to want string values, not the enum, so I'll pass UserRoleEnum.EMPLOYEE.rawValue in the list. The token and clientId fields keep their names. The SSO link query still passes usertype as a list of the enum itself, and I'm leaving it that way. Only CodeLoginInput2 seems to have moved to raw strings, and I should confirm that against the generated input class.

TryAuthMutation's argument is now called clientId. The Kotlin parameter of this method is still named returnUrl, and I'll pass its value into clientId. That choice needs a look against the schema. If the server reads clientId as a client identifier and not as a redirect target, the caller is sending the wrong thing. Renaming the public parameter would ripple into callers, so for now I'll only adjust the mapping and flag it.

I'm not touching any of the parsing. The comments on the login path, the SMS fallback to an empty string, the missing-success-becomes-false cases and the tryAuth null guard all describe .map bodies that stay as they are. Other code moves in step with this: the card API now reads me.me, the employee repository reads employee.one, the recompute call is sent as a mutation, and the logger, preferences and observer generics are being updated. Whether anything else still calls the builder's own execute needs a search.

A test should stub the client and check that each auth method emits one ApiResult through BaseApi.execute, with GraphQL errors carried into toResult. For codeLogin, it should assert that the serialized variables put the code under providedCode, the roles as the raw EMPLOYEE string, and the whole input under loginInfo. For tryAuth, it should assert that the returnUrl value arrives as clientId. The NetworkOnly fetch policy should still be present on the calls that set it.